The circle member list screen is out of step with the adapter and view contracts, which now use Kotlin-style properties and read-only List parameters. Its setter-style listener call and mutable-list callback signature need updating so the screen builds and behaves as before.

Today initView wires the click listener through mAdapter.setMListener(this), and getCircleMemberSucceed overrides the view callback with a MutableList<CircleMemberBean> parameter. Across the module, the adapters probably expose mListener as a plain Kotlin property, and the presenter view interfaces now hand results over as List. An override has to match the interface signature exactly, so the MutableList version no longer overrides anything. Assigning mAdapter.mListener = this is the direct replacement. The sibling screens make the same switches for mListener, mKeyword, mCircleRoleType and mDelegate, so I stay consistent with them.

Changing the parameter to List makes list read-only inside the body. Wherever it reaches an adapter API that wants a mutable list, such as setNewInstance, I still need to check the body and copy it with toMutableList(), as the search screens do. The first entry supplies the viewer's role, so I should also confirm how an empty list is handled. A check should confirm the screen compiles, members load and page in, row listener callbacks fire, and the role from the first entry still sets the ban length in the dialog.